The binding-class generator only understands android:onClick, android:text and android:visibility expressions. Layouts that bind app-namespace attributes such as app:photoDetails="@{…}" or app:imageUrl="@{profile.photoUrl}" to image views get nothing: no code is generated, and the attributes would stay in the plain layout handed to aapt. The photo-loading functions annotated with @BindingAdapter in Kotlin sources are never called. I want these attributes to work. Each view's bound app attributes should invoke the matching adapter whenever a variable they depend on is set, so card photos actually load. The generator should fail loudly when no adapter fits.

Today `expressions` walks each element with an android:id and, for only the three android-namespace attributes onClick, text and visibility, matches the value against CLICK, TEXT or SHOWN. It records a tuple of field, kind, variable and property. The generated setters then push text into views. Any `app:` attribute holding an `@{…}` expression is ignored. Nothing calls the Kotlin binding adapters, such as loadPhoto taking photoDetails, photoLoaderEnabled and photoListener, or loadImage taking imageUrl and gender. Layouts using them would render blank photos.

The generator has no compiler to resolve adapters, so it needs to learn them from the sources. I'll take an optional fourth argument, SOURCES_DIR, and scan every .kt file under it with a regex. The regex finds `@BindingAdapter(...)` followed by `fun name`, reads the package line, and forms the top-level class as the file name with "Kt". That is how Kotlin compiles top-level functions, so the call becomes `pkg.FileKt.name(view, …)`. I key each adapter by its attribute names, sorted and joined with commas, and store the qualified function followed by the names in declaration order. A view's set of bound attributes then finds its adapter regardless of the order they appear in XML. Argument order follows the annotation. Real data binding also matches adapters on subsets and types. Exact-set matching is much simpler, and it covers these adapters, which all require every attribute.

In `expressions`, for elements with an id, I loop over the attributes in reverse. For each res-auto attribute whose value matches TEXT, I record {field, "adapter", variable, property, localName} and remove the attribute node. Reverse order matters because removing from a live NamedNodeMap shifts the indices that follow. Removing the attribute keeps the expression out of the plain layout written afterwards. I reuse TEXT because it already captures `variable` or `variable.property`. Literal values like `@{true}` probably won't match, which is a limit to note.

In the writer I group adapter tuples by field and build the sorted key. If no adapter matches, I throw an IllegalStateException naming the layout, the attributes and the field. A silent skip would reproduce the current blank photos. For each field I emit a private `bindField()` method that calls the adapter with the view field, then each value in the adapter's order. A shared `value` helper produces `mVar` or a null-guarded getter call. It uses `isX` as is and otherwise `getX`, mirroring the text path. Each variable setter calls every bind method that references that variable after storing the field. The adapter then sees the latest values of all its arguments, and unset ones come through as null.

Edge cases include a null variable with a property read, which the guard handles by passing null, as the adapters accept. A Boolean parameter like loaderEnabled is another. Passing null from an unset Boolean variable into a Kotlin non-null Boolean still needs a look. Two Kotlin files declaring the same attribute set would collide, with the last one read winning. Views without ids are skipped entirely.

A test should generate a layout whose ImageView binds photoDetails, photoLoaderEnabled and photoListener in a shuffled order. It should check that the class calls imageloader's FileKt.loadPhoto with the arguments in annotation order, that each setter triggers the rebind, that the plain layout no longer holds those attributes, and that an unknown attribute set fails the build.